In the AI chat screen, tapping the artificial mood button (sll_artificial_mood) does nothing, so users cannot pick the tone the tutor replies in. Tapping it should open a tone chooser listing the available tones, with the current one preselected. Picking a tone should apply it, and the choice should be remembered when the chat for that scene is reopened.

Today the click handler in AiChatFragment covers the relationship layout and the teacher-helps-back and relationship-helper buttons, which set viewModel.replyingType to 3 and 4. There is no branch for binding.sllArtificialMood, so a tap on it is ignored. The view model already exposes tones and currentTone. I add a branch that reads viewModel.tones.value and opens a selection dialog on childFragmentManager. The initial index is the position of currentTone.get() in that list, falling back to 0 when tones is still null. The dialog's callback hands the chosen tone to a selectTone method on the view model. I keep saving and persistence inside the view model rather than writing currentTone directly from the fragment, so the choice survives reopening the chat.

One edge case needs a look: indexOf returns -1 when the current tone is not in the list, so the dialog should tolerate that value. The item binding's viewModel field also needs to match the data-binding naming. A test should open the chooser, tap the second item, check that currentTone matches it, then open a fresh chat for the same mentor and check that the stored tone is restored.